The end-to-end ticket tests run the app against a local stub server, but they cannot check real costs or winnings. The expected cost and win columns for every lottery are empty. The price list and historical price requests still go to their normal addresses rather than the stub, so prices never arrive. Some lotteries are also switched off in the Drawings tab for a new user, so their rows cannot be found there. The tests should point every price source at the stub and wait until prices are loaded. They should be able to show any lottery in the Drawings tab, and a failed row lookup should print enough detail to diagnose.

Right now the shared base for the running-app tests starts a `StubServer` on a free port and stores only `drawingsServerUrl` in `Prefs`. It then builds `InitialSettingsActivity` and moves straight on to the main activity. The `lottolandPricelistUrl` and `historicalPricesUrl` prefs keep whatever they held before. That means price lists and historical prices are never served from the stub's data, and the cost column has nothing reliable behind it. I'll build the base URL once. The price list URL gets the `/api/lotteries/` path, which matches the stub's `data/api` folder the tests mention. Historical prices get `/lotto/`.

The launcher fetches the price lists on a thread of its own, so setup() returning does not mean they have arrived. I could try to drive that thread through the Robolectric looper, but it is not an AsyncTask or a posted message, so idling won't cover it. Polling is simpler. `AppUtils.isTaskDoneToday("lottolandPricesLastCheck")` is already the marker the app sets when the check finishes. I'll loop at most 200 times with a 50 ms sleep, about ten seconds in total, and then assert it with the message "price lists". That way a stub that doesn't answer fails loudly at this point and not later as a confusing cost mismatch.

The per-lottery tests also have to find their lottery's drawing in the Drawings tab, but some lotteries are filtered out for a new user. I'll add `showInDrawings(Lottery2)`. It takes tab 1 as a `DrawingsFragment` and calls `onOptionsItemSelected` with a `RoboMenuItem` whose id is 25, which is probably the filter item; that id needs a check against the fragment. Inside the dialog's `lotteries_filter_dialog_main_layout`, each line is a ViewGroup with a numbered CheckBox. I find the first CheckBox child and click it only if the line's text contains the lottery's description and the box is not yet checked. Clicking a box that is already checked would switch it off. Lines that are not groups, or that have no box, are skipped. After that I press `dialog_ok_button` and idle.

When the row lookup fails, the bare "no row with …" gives no clue. Before throwing, I'll print every adapter row: "-" for null items, and otherwise the row's text with newlines flattened to "|". That's cheap and makes mismatches obvious.

The imports needed are R, DrawingsFragment, CheckBox and RoboMenuItem. The subclasses can then fill in real expected costs and wins, for example "5,40 €" for BrileLia under the de-rDE qualifier. What the tests should pin down is that each lottery has exactly one drawing, that the price check completed today, and that the costs match the stub's price lists.